The quad region's fade animations report the wrong state to the animator. When the fade-in finishes it signals that closing is done, and when the fade-out finishes it signals that opening is done. The fade-in should instead return the animator to idle, and the fade-out should count as a timeout, so the animator's state follows what is actually shown on screen.

Right now QuadRegionActor queues two action sequences. The fade-in makes the actor visible, sets alpha to 0, tweens alpha to 1 over 0.3 seconds with pow2Out, and then runs animator.closeDoneTask. The fade-out sets alpha to 1, tweens to 0 over the same duration and curve, and then runs animator.openDoneTask. Those completion callbacks look mismatched to the fades, and probably to how the animator's states are now defined. So I'm pointing the fade-in's completion at animator.idleTask and the fade-out's completion at animator.timeoutTask. The alpha values, durations and interpolation stay the same.

I could have kept the open/close names and shuffled their meanings inside the animator. But the animator probably now exposes idle and timeout tasks as its state transitions, and naming them directly makes the intent clear. If that's right, closeDoneTask and openDoneTask may have no other users and could go away. I still need to check every call site and the state handling in the StateListener implementation. A test should pin down two things: once the fade-in completes, the animator is idle, and once the fade-out completes, it is in its timeout state. It should also cover a fade being interrupted by the other one before it finishes.